The forum fragment (`ForumFragment`) still reads login state and the user's avatar through an older session helper, while the other screens are moving to the app's shared user-account helper. It also declares its HTTP callback overrides against a request type named `v`, whose meaning is unclear and which may not match the callback base class. The forum tab should check login and load the avatar from the same source as the rest of the app, and its callbacks should use OkHttp's `Request` type. Login gating, icon loading and error handling should behave exactly as they do now.

Today `ForumFragment` asks `UserSession.getInstance()` for everything account-related. `updateIcon` checks `isLogin()`, then checks it again inside the null check on `sdv_icon`, and loads the avatar with `Uri.parse("" + UserSession.getInstance().getAvatarUrl())` before clearing the color filter. The publish click handler and the long-click on `sdv_icon`, which opens `ManagerAccountActivity`, are both gated on the same `isLogin()` call. In `loadForumList`, the `JsonResultCallback` overrides `onBefore` and `onError` take a parameter typed as `com.squareup.okhttp.v`. It is unclear what that type is. The callback base class probably declares OkHttp's `Request`, so `@Override` would not hold otherwise.

I want the fragment on the shared account helper, `UserManager`, that the sibling screens are switching to. The simplest step is to swap the import and every call site. `isLogin()` keeps its name. The avatar getter on `UserManager` is `getAvatar()`, which is also what `PaiFragment` calls, so `getAvatarUrl()` becomes `getAvatar()`. I could instead keep `UserSession` as a thin wrapper that forwards to `UserManager`. That would shrink this edit, but it would leave two entry points for login state, and the sibling files are already being migrated directly. A direct swap keeps every screen consistent. For the callbacks, I retype the two overrides as `Request` and import it, leaving their bodies as they are.

Behaviour should not change. The nested, redundant `isLogin()` check stays as it is because I am not restructuring `updateIcon`. A null avatar still becomes the string "null" through the `"" +` concatenation, and any failure inside the try is still caught and logged. `onError` still calls `setRefreshing(false)` and `showFailed(code)` with the same code. Beyond this file, `PaiFragment`, `Pai_NewForumSquareActivity` and `X5PostActivity` get the same `UserSession` to `UserManager` and `v` to `Request` treatment. I still need to search the project for any remaining `UserSession` or `okhttp.v` references before I can drop the old import everywhere.

A test should pin down three things. First, with a logged-in user, `updateIcon` loads the avatar from the shared helper and clears the tint, and the logged-out branch is untouched. Second, the publish click and the icon long-click react only when that helper reports a logged-in user. Third, a failing forum request still stops the refresh spinner and passes its code to `stateLayout.showFailed`. Compilation itself is a meaningful check here, because it confirms the callback overrides now match the base class signatures.